Every list adapter and list fragment in the app keeps its title label in a view-holder field called tvTextSms. The apps shows braid names, not SMS text, so the name misleads anyone reading the code. The field should be renamed to something neutral and used the same way in every adapter and fragment. Nothing on screen or in behaviour should change.

Right now the favorites adapter's ViewHolder binds R.id.tvTextList into a field named tvTextSms. In onBindViewHolderCursor it sets that field's text from FavoriteImageProvider.FAVORITE_TITLE when lang is "ru", and from FAVORITE_TITLE_EN otherwise. The same field name shows up in the tips and weaving recycler adapters and in the tips and weaving ListFragment holders. The name probably came over from an SMS-list template. It says nothing true about a braid title. I'll rename it to tvText everywhere, so all these holders stay consistent and nobody goes looking for SMS handling that isn't there.

This is a pure rename. The view id, the language branch and the columns read all stay as they are. The one place it touches behaviour is the weaving adapter and fragment. There the favorite delete and the blocking StorIOSQLite lookup read the label's current text back through this field. Every one of those reads has to use the new name, otherwise the build breaks. Nothing else should need to change. Each holder is a nested class, but the field is package-private, not private to its adapter. I'll still search the whole project for any remaining tvTextSms use, including files I'm not editing directly. A successful compile plus a quick check of the favorites, tips and weaving lists is enough: the titles should show in both languages, and toggling a favorite should add and remove it as before.